Launching a flow collection in this screen, and in several other activities, fragments and dialogs, is written as a nested call to a static helper, `com.nornevan.ellip.cate_2.catc(...)`, with the lifecycle scope passed in through `catuH_2.catc(this)`. A ternary-style `cate_2.cato(cond, a, b)` is used the same way. These call sites are hard to read. They should read as plain Kotlin with the same behaviour.

Today, when no transfer is passed in, GiveGoldSuccessActivity builds `detailFlow` and wraps it with `catt_2(..., bindTransferInfo, 2)`. It then hands the result, together with `catuH_2.catc(this)`, to `cate_2.catc`. That presumably means "launch this flow in the activity's lifecycle scope". The confirm label is picked with `cate_2.cato(showChat, R.string.Contact, R.string.Finish)`. Neither name says what it does.

I want extension functions in `com.nornevan.ellip`: `startIn(scope)` on the flow and `choose(a, b)` on Boolean. I will use AndroidX's `lifecycleScope` instead of the opaque `catuH_2.catc`. The call then reads `catt_2(...).startIn(this.lifecycleScope)` and `showChat.choose(...)`. I prefer this to just renaming the static helper because it keeps the receiver first, and the same edit applies unchanged in RoomSettingCallback, RoomActionClickListener, RoomSettingClickListener, MyVisitorsActivity and AgencyMemberListActivity. Where `catl.cath` already takes a scope, only the scope argument changes. `startIn` must keep `cate_2.catc`'s semantics exactly, including how it launches and cancels on destroy. I still need to check that before removing the old helpers. `choose` must return the first value when true: Contact if `showChat`, Finish otherwise. A small unit test should pin `choose` for both branches. A test of `startIn` should confirm that collection starts and is cancelled with the scope.